Suppliers and factories in package ab hold their dependencies typed as Provider. Across the codebase this is being moved to Factory. RemoteResourceSupplier should declare its scheduler and listener dependencies the same way, so callers can pass Factory instances and the package stays consistent.

RemoteResourceSupplier keeps two fields, schedulerProvider and listenerProvider, both typed as Provider, and its constructor takes two Provider arguments. Each call builds a new RemoteResource. It does this by casting the first field to SchedulerProvider and calling getScheduler, and casting the second to ListenerHolder and calling getListener. The related classes are switching their dependency fields and constructors from Provider to Factory: AdSignalCollectorFactory, TimeoutDispatcherFactory, AdSetupFactory, CollectorOrder and the others. This class should match them, or its call sites end up mixing the two types.

The change is only the declared type of the two fields and the two constructor parameters. The casts stay as they are. SchedulerProvider and ListenerHolder probably need a look, to confirm they are Factory subtypes. If they are not, the casts could stop compiling or could fail at run time. The code that builds this supplier also needs to pass Factory instances now. A test should build the supplier from a SchedulerProvider and a ListenerHolder and check that each call returns a new RemoteResource holding the scheduler and listener they supply.